When an NFC tag is scanned in the sample activity, the page link it builds for the content breaks if the description, title or content link contains characters such as &, =, ?, # or spaces. The receiving page then parses wrong or truncated values. The description, title and link should arrive at the content page exactly as written, whatever characters they contain.

Right now `entity.link` is built by string interpolation into "p_econtent?..." with every field dropped in raw, and the comment says so. Free-text fields like `content.description` and `content.title`, and `content.link` (which is itself probably a URL carrying its own ? and & characters), can contain characters that split or end the query string. Whatever parses this link on the other side then sees extra parameters or cut-off values. I'll pass those three values through `Uri.encode` and add the `android.net.Uri` import. The flags, ids, type, source and fileType look like plain tokens, so I'll leave them as they are. That keeps the change narrow and leaves those values unchanged for whatever reads them. I still need to check that the consumer decodes query values, which it probably does if it uses a Uri parser.

One edge case: `Uri.encode(null)` returns null, so a null field still interpolates as the text "null", the same as today. I'll update the comment to say that. The `rowMessage` JSON keeps the raw title, which is fine because JSON does its own escaping. A test should build content whose description, title and link contain &, = and spaces, then check that parsing the resulting link returns each value unchanged.